The app component still builds a singleton settings updater for the BelneTra flash feature under the provider field `focSettingsUpdaterProvider`. Nothing should need that provider any more. The wiring should be cleaned out so the component no longer carries an unused, misleadingly named binding.

AppComponent declares `focSettingsUpdaterProvider`. It is a DoubleCheck-wrapped provider that constructs `app.flash.BelneTraSettingsUpdater` from `belneTraFeatureManagerProvider.get()`. It sits in the block commented "Tutorials" next to the flip-to-mute and media-control updaters, although the field name says "foc" and the type says BelneTra. The mismatch is probably a leftover. If nothing reads this field, it is dead wiring, and a public final field keeps it looking like part of the component's contract. I'll delete the field on its own. The neighbouring providers, and `belneTraFeatureManagerProvider`, stay as they are, because other bindings may still depend on that manager.

Before deleting, I still need to search the project for any use of `focSettingsUpdaterProvider`. The field is public, so a caller could be outside this class. I also need to check whether `BelneTraSettingsUpdater` had side effects when built, such as registering listeners, that some code relied on once the provider was first resolved. A build that compiles cleanly, plus a quick check that the BelneTra feature still behaves the same, should cover it.